The helpers that scan a QR code from the album, build a QR-code image and wait for background work exist only inside the built-jobs test class. Other test classes that need to reach the scan screen or wait on a decoder cannot use them without copying them. The shared steps class also has its own hand-rolled polling loops in the crop step, which give up silently when their bound runs out. These helpers should be shared by every test, and every wait should fail with a clear description of the screen when its condition never holds.

Today BuiltJobsTest has three helpers. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and calling host.settle() each round, then asserts the condition with host.describe() as the message. qr encodes text with QRCodeWriter into a 300×300 BufferedImage and writes it as a PNG over a file from Steps.image, declaring throws Exception. scanFromAlbum records the toast count, taps the album button on the scan screen, grants storage permission if it is missing, picks the image, and waits for either a dialog or a new toast. The same kind of waiting also appears in Steps' crop step as two bare loops of up to 500 rounds that call pause() and settle, with no assertion at the end.

The problem is where these helpers live. They only exist as methods of one test class, so any other test that drives ScanCodeActivity or waits on background work would have to copy them. The crop loops in Steps are a second copy of the waiting logic, and they just fall through when time runs out. The test then fails later at some unrelated step, which makes the cause hard to find.

I'll move all three into Steps as static methods that take the AppHost, so they match the rest of that class. waitFor(host, condition) keeps the 250-round bound and the final assertTrue with host.describe(), but uses Steps' own pause() instead of a private Thread.sleep, so the class has a single sleep helper. qr will catch WriterException and IOException and rethrow them as IllegalStateException. That follows how Steps already handles checked failures nearby, and callers no longer need a throws clause. scanFromAlbum uses Steps' click and pick rather than the test's tap. I could keep thin instance wrappers in BuiltJobsTest, but that only adds indirection. Calling Steps directly makes it clear the helpers are shared.

The crop step should use the new waitFor too: wait until the GestureCropImageView has a drawable, and after the crop menu item, wait until host.current() is no longer the crop activity. This does change behaviour. The bound drops from 500 rounds to 250, and timing out now fails an assertion instead of moving on. The failing assertion is the point. I need to check whether 250 rounds is enough for the cropper on a slow machine. If it isn't, the limit should go up in waitFor for every caller, not in one place.

In BuiltJobsTest I'll switch the call sites to Steps.waitFor(host, ...), Steps.qr and Steps.scanFromAlbum(host, ...). That covers the update-download check, the two payment-failure dialogs, the unknown-code and no-code toasts, and the scenic and perform redemption flow. Then I'll drop the imports that are no longer used: Manifest, ContextCompat, the zxing classes, ShadowToast, BufferedImage, BooleanSupplier and ImageIO. Color, File and IOException stay, because the test still calls Steps.image with Color.GREEN and uses the other types elsewhere. Steps gains the ContextCompat, zxing, WriterException and BooleanSupplier imports. It probably already has Manifest, ShadowToast, BufferedImage and Color, but I should confirm that.

No new test is needed. The existing ones should behave exactly as before: an unknown code toasts its text, a plain green image toasts "未发现二维码", the scenic and perform codes show their success dialogs, a repeated code shows "该门票已核销", and a bad code shows "兑换码无效". The crop flows that go through Steps should still pass under the stricter wait, and that run is what tells me whether 250 rounds is enough for the cropper.